The pay-method list loads each icon through a class named `e_2` and a chain of one-letter calls (`b`, `a`, `c`). No one can tell what each call does. The call should read as the ordinary Glide request it is, so the icon loading can be understood and maintained alongside the other adapters. The icon should look the same as it does today.

Right now `getView` builds the icon request as `e_2.b(context).a(icon).a().a(R.color.detail_icon_color).c().a(iconView)`. The names are unclear, and `a` is overloaded four ways: for the URL, a no-argument call, the color resource and the target view. So the reader has to infer each step from its argument type. Read that way, the chain is: with context, load the icon URL, center-crop, use the color as a placeholder, cross-fade, then into the view. I am writing it as `Glide.with(...).load(...).centerCrop().placeholder(...).crossFade().into(...)` and swapping the import for `com.bumptech.glide.Glide`.

I keep the call inline rather than moving it into a shared helper. That matches how `AccountAdapter` writes the same request, and it keeps this a rename with no change in behavior. The order of calls has to stay exactly as it is so that crop, placeholder and fade apply the same way. Other adapters using the same cryptic calls probably need the same rename. A check should confirm each row still shows the `detail_icon_color` placeholder, then the center-cropped icon with a fade.